The exam mark summary test only checks that "88.5" and "Pass" appear somewhere on screen. It never checks that each figure of a student's row sits next to its own label. A figure shown under the wrong name would still pass. The test should pin every figure to its label.

In ExamScreensTest, the mark summary check sends the request with ExamId 4, ClassId 5 and SectionId 51. It then collects all on-screen text through AppHarness.texts and asserts that "88.5", "Pass" and the "Class and Section" label are present. That is loose. Swapping two figures, or dropping a label, would not fail it, because the check only looks for fragments anywhere in the text.

I want one assertion per figure, each expecting the label and then a newline and then the value: obtained marks 88.5, percentage 88.4, division Distinction, result Pass, present days 20/22, rank in school 7. This relies on AppHarness.texts joining views with newlines, which the existing "Class and Section\n" check already depends on. I'll loop over the pairs and put the whole text dump in each failure message so a miss is easy to read. The existing broad assertion stays. No production code changes.